When an audio download fails, for example with a 404 or because the server returns an HTML page, the download test currently expects the human-readable failure reason to come back in the file extra of the cache's own error broadcast. That mixes a file identifier with an error description. The downloader's error broadcast should carry the reason, such as the HTTP status or the unexpected content type, in a dedicated error-message extra. The cache should still send its own error broadcast, so listeners on either side can react.

Right now the failure test for missing.mp3 and page.html looks up `broadcasts.last("ERROR")` and checks that `getStringExtra(EXTRA + "FILE")` contains "404" or "text/html". So the cache service is expected to pack the downloader's failure text into its FILE extra. That overloads a field that should identify the item, not describe what went wrong. The cleaner contract is for the downloader to report its own failure, with the message in a separate ERROR_MESSAGE extra, and for the cache to still emit its own ERROR broadcast to show the item moved into the ERROR status.

Since this file changes alone, the test is written against the wanted behaviour. The downloader and cache service probably need a look to make sure the downloader sends a broadcast with the action "com.dorretec.dancemonkey.FileDownloader.broadcast.ERROR" and fills the ERROR_MESSAGE extra. In the test, the `Broadcasts.listen` call in setup has to register that action too, next to the downloader's DOWNLOADED action it already registers, or `last` will never see it. I look it up as "FileDownloader.broadcast.ERROR" rather than the bare "ERROR". The bare suffix probably matches both the cache's action and the downloader's action, and I want to be explicit about which one I mean.

For the 404 case, the test should pin down three things: the item status is ERROR, the downloader's message mentions 404, and a cache ERROR broadcast exists (assertNotNull, so the new import). For the HTML case, the message should mention text/html and the partial file must not remain on disk. The status checks and the file-existence check stay as they are.